The weekly usage report screen, and a few other screens and helpers, carry leftover style noise that makes the code harder to read. View lookups still cast the result of findViewById explicitly. Layout-parameter locals in the report loops use an underscore-prefixed name. The two notification lists are held in variables called bb and remark, which say nothing about what they hold. I want this cleaned up without changing any behaviour: clearer names, no redundant casts, and the same report text and charts as before. That way later changes to the report logic are easier to review.

UseTimeActivity builds the weekly report in initEyeData. It looks up the report text view, the two bar-chart LinearLayouts and the two "today" text views, casting each findViewById result explicitly. It then runs two loops from the end of the list back to index 0. Each loop creates an EyeDataView per day with a LayoutParams of width / 7 by 500, held in a local named _itemLp. Finally it calls NotifyUseData.getNotifyLists(list_db), gets back an Object[] named bb, and unpacks index 0 and index 1 into eyeTimeModels and remark. These go to getNotifyText, and eyeTimeModels also feeds the seven-day average. The code works, but the names hide intent. "remark" in particular suggests a comment list, when the second element is the other set of EyeTimeModel data that getNotifyText compares against.

The casts are redundant because findViewById is generic in the platform version the project probably targets. Other files already use the uncast form, for example the title lookup in YSXYActivity, so dropping the casts matches existing style. I rename the array to notifyLists and the second list to lastEyeTimeModels. That name reads as the earlier period's data, which is how I understand getNotifyLists to split it, though NotifyUseData's signature and comments still need a look to confirm the order. I rename _itemLp to itemLp in both loops. I am not pulling the two nearly identical loops into a helper. That would be a structural change, and this pass is meant to be rename-and-tidy only. The unchecked casts on the Object[] elements stay as well. Replacing that return type would ripple into NotifyUseData and its other callers.

Edge cases are mostly about not changing anything by accident. The iteration order must stay oldest-first so today lands on the right. The width / 7 by 500 params must stay, and so must the fixed divide-by-seven for the average, even though the comment notes it ignores the list length. getNotifyText must still receive the lists in the same argument order, or the report text would flip its comparison. The null check on text stays as it is.

The same tidy-up runs across sibling files. Casts come off in StartLogoActivity, UserInfoSJActivity and AdDialog. StartLogoActivity's handler calls super.handleMessage twice, so the second call goes. In DbService, findLastDate takes the first row of an ascending sort, so it becomes findEarliestDate, and every caller has to be updated. Its updateById gets a lower-case id parameter, a count local for the update result and corrected indentation. YSXYActivity drops temporaries that only pass a value straight through. I still need to grep for findLastDate callers across the project.

Tests should confirm nothing observable moved. The report text for a fixed list of EyeTimeModel rows should match before and after. The bar count and per-bar values should stay the same for each layout. updateById should still return 0 for a null values or null id and the affected-row count otherwise. findEarliestDate should still return the first ascending row, or null when the table is empty.